The live manager "remove list" screen has several small reliability bugs. A failed page load shows the error footer and then immediately tries to load more again, which loops. After any failure, the next retry skips a page. Scrolling can crash when the list has no attached rows. A refresh result that arrives after the view is torn down can crash. Recycled rows can show a stale gender badge when sex is empty or unknown. The list also seems to get its divider decoration twice. The screen should load pages in order, stop on errors until the user retries, and never show leftover badges.

The fragment's `onErrorShow` callback calls `adapter.resumeMore()`. So as soon as the error footer appears, loading more starts again. That probably hits the same failing request and shows the error again, over and over. The error footer should wait for the user's click, so the callback should do nothing. In the failure path of the load-more request, `onFail` stops more loading and sets the error layout. It never rolls back `requestParam.pagenum`, which was advanced before the request. A retry then asks for the next page and silently drops one. Decrementing `pagenum` in `onFail` keeps the page sequence intact. I still need to check that the increment really happens once per request before the call, so the decrement doesn't overshoot.

The scroll listener works out its threshold from `getLayoutManager().getChildAt(0).getHeight() * 10`. When no child is attached, for example an empty list or a layout in progress, `getChildAt(0)` returns null and this throws. I'll read the child into a local and return early if it is null. Skipping the distance tracking for that event is harmless. In the refresh `onSuccess`, the guard checks the activity but not the view. A late callback after the view is destroyed could then touch a null `recyclerView`, so I'll add that to the early-return condition. `addItemDecoration(itemDecoration)` runs twice in a row, which stacks dividers, so one call goes.

In the row binder, the comment says any sex value other than "1" or "2" leaves the badges as the recycled row had them. That is how stale badges show up. I'll hide both `txtAgeSexMen` and `txtAgeSexWomen` first, then let the existing branches show the right one, and update the comment. Tests should cover these cases. An empty or unknown sex after a recycled "1" row shows no badge. A failed load followed by a retry requests the same page number. A scroll with no attached children doesn't crash. The error footer doesn't trigger another load on its own.